The guide screen's view interface uses single-letter method names: b(name, code), a(url, title), a(), b() and c(). CountryUtils.d() has the same problem. Reading GuidePresenter, you cannot tell what each call does without opening GuideActivity. Overloads like a() and a(url, title) make it easy to call the wrong one. The guest-login screen and the login screen have the same problem. I want these methods to have names that say what they do, so the presenter reads on its own and future edits are less error-prone. Behaviour must not change.

GuidePresenter talks to its view only through IGuideView, and every call there is opaque. loadCountry asks CountryUtils.d for the default country and passes its name and code to view.b. Both privacy and service-agreement fetches hand a URL and title to view.a(url, title). Their onError paths call hideLoading and then view.a(). sendVerifyCode calls view.b() before model.login, or view.a() when the network is down. handleMessage calls view.c() for both 1001 and 1002. The javadoc in IGuideView already says what these are: open a page, no network, guest login sent, guest login answered. GuideActivity's bodies confirm it: a toast for the network error, and the guest button disabled or re-enabled along with the loading indicator.

The names themselves are the fix. I'm using showCountry, showPage, showNetworkError, onGuestLoginSent and onGuestLoginFinished, plus getDefaultCountry on CountryUtils. I could instead add well-named wrapper methods alongside the old ones, but that keeps two names per action and the letters would linger. The overload of a() with a(String, String) is the real hazard, and only a rename removes it. I'm keeping the guest-login pair as "sent/finished" callbacks rather than naming them after the button or the spinner. The activity does both, and the presenter shouldn't know which.

This is a pure rename, so behaviour has to stay exactly as it is. The 1002 case still toasts before re-enabling. The handler still falls through to super.handleMessage. onActivityResult still only reacts to requestCode 1 with resultCode -1. The rename can't stop at this file. IGuideView and GuideActivity must change with it. ExperienceInformPresenter and LoginPresenter also call CountryUtils.d, and they use the same letter-named view methods with different meanings. So IExperienceInformView, ILoginView and their implementations get the same treatment: showCountry with the flag-url and isDefault arguments, showFeatures, setCountryCode, onLoginSent, onLoginFailed and onLoginResult. Anything else calling CountryUtils.d, or implementing these interfaces, still needs a search. That includes any reflection-based or XML references, though a rename of interface methods will at least surface as compile errors.

The compiler catches most of this. A test with a mock IGuideView should still pin down the contract. When the network is unavailable, sendVerifyCode must call showNetworkError and never onGuestLoginSent. Both login messages must call onGuestLoginFinished. A successful onActivityResult with code 1 and -1 must pass the extras to showCountry.